The subject schedule registration screen crashes when the server's schedule response leaves out one of the day-type lists (AM, PM or event). A missing list should count as having no entries, and the screen should show its content or empty state as it normally does.

In RegisterSubjectSchesActivity, after dismissProgress, the code checks only that subjectSchesRes is non-null. It then calls size() directly on getDaytype1Schs, getDaytype2Schs and getDaytype4Schs. The existing comment says the response has to carry all three lists. When the server omits one, or sends it as null, that call throws and the screen never reaches its content or empty state. I'll guard each getter so that a null list counts as zero. The rest of the logic can stay as it is: content shows if any count is above zero, and all three empty still gives the same empty state as a null response. RegisterGridSchesActivity sizes the same three lists the same way in its isEmpty check, so it needs the same guard.

I'm keeping the guard at the call sites rather than changing the response getters to return empty lists. The getters are probably shared by other code that I'd need to look at first. Tests should cover one list null with the others filled, where content shows, and all three null, where the empty state shows.